In the group material screen's binding, the local boolean that holds the negation of the group owner flag has a name suggesting it already holds a visibility result (VISIBLE or GONE). It actually holds "not isOwner", and that value then picks the quit-group button's visibility. Anyone reading the binding logic is likely to misread which value drives what. Please give this boolean a name that says what it holds, so the quit/dissolve visibility logic reads correctly. The screen must behave exactly as it does now.

Right now the binding declares `groupVMIsOwnerViewVISIBLEViewGONEAndroidDatabindingViewDataBindingSafeUnboxGroupVMIsOwnerGetValue` as a boolean set to false. It then assigns it `!androidDatabindingViewDataBindingSafeUnboxGroupVMIsOwnerGetValue`. Inside the `(dirtyFlags & 0x31L) != 0` block it uses that value to decide whether to OR in `0x200L`. It is used once more as the condition of the ternary that produces `quitGroupViewVISIBLEViewGONE`. The name is the problem. It reads as if it were the VISIBLE/GONE outcome, but that outcome is `quitGroupViewVISIBLEViewGONE`. This variable is only the negated owner flag that feeds into it.

I want a name built from what the value is: "not" plus the existing name of the unboxed value it negates, giving `notAndroidDatabindingViewDataBindingSafeUnboxGroupVMIsOwnerGetValue`. That mirrors the "read !androidx.databinding.ViewDataBinding.safeUnbox(GroupVM.isOwner.getValue())" comment right above the assignment. It also keeps the naming style of the neighbouring locals. I could drop the variable and write the negation inline at both use sites, but that repeats the expression in the dirty-flag check and in the ternary. Those two must always agree, so one named boolean is better. Restructuring the visibility logic is out of scope, because the goal is readability with identical behaviour.

Edge cases stay as they are. When `isOwner` or its value is null, safeUnbox gives false, so the negation is true and quitGroup is VISIBLE while dissolveGroup is GONE. The existing comment describes exactly that. When the owner flag is true, quitGroup is GONE. The dirty-flag update and the ternary keep reading the same boolean in the same order.

The rename has to cover all four places together: the declaration, the assignment, the `if` that sets `0x200L`, and the ternary. Otherwise the method won't compile. The variable is local, so nothing outside this method should refer to it, though I'll still search the file to confirm. A test should pin down behaviour, not the name. With isOwner null or false, quitGroup is VISIBLE and dissolveGroup is GONE. With isOwner true, it is the reverse. Changing isOwner should flip both views together, so exactly one of the two is ever shown.